This playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager that it drives. It calls them by names they do not match: an opaque one-letter call to send broadcasts, an `open` step on the loader, separate `setTracks`/`expand` steps on the expander, and older state queries and a timestamp field. The other playlist managers in the project are moving to one common set of names. This one should follow so it builds and behaves exactly as before. The public static prefix getter should be called `getActionPrefix()`.

Today the service loads a playlist by calling `loader.open(this, filename)`. It then checks `isCancelled()` and `isFailed()` and works out the file's age as `now` minus `loader.lastModifiedMillis`. When it tears down, it cancels the loader if `isLoading()` or `isSaving()` is true, and the expander if `isExpanding()` or `isDownloading()` is true. To expand, it chains `setTracks(files, titles, descriptions, trackTypes).expand()`. Every broadcast goes out through `broadcastManager.a(intent)`. The same vocabulary is being replaced in the sibling managers. There the loader exposes `load`, `hasFailed`, `timestamp`, `isRunning` and `isPending`. The expander exposes `expand(...)` followed by `build()`, plus `isRunning` and `isPending`. The broadcast manager exposes `sendBroadcast`. This file has to switch to those names too.

The fix is a rename at each call site, with no change to logic. I keep the order of work in the load path as it is. `now` is still taken before the load call, so time spent loading does not add to the age. The existing comment still holds: a maximum of 0 or less skips the check, and a negative age counts as stale. The only thing that changes is where the timestamp is read from.

The teardown checks need the most care. The old loader pair was loading-or-saving, and the new pair is running-or-pending. The old expander pair was expanding-or-downloading. Both now become `isRunning() || isPending()`. I am probably right that these cover the same "busy" states, but I still need to look at the loader and expander classes to confirm it. If pending does not include a queued save, cancellation could quietly change. The guard `status != PlaylistStatus.SAVING` around the loader cancel stays, and so does the direct assignment `loader.state = LoaderState.CANCELLED`.

For the expander I could keep a separate call that sets the tracks. But the sibling manager already calls `expand(files, titles, descriptions, trackTypes).build()`, and matching that shape keeps the files consistent. The `extras` assignment before the call stays where it is, so the builder still picks it up.

Renaming `getKeyPrefix()` to `getActionPrefix()` is the one change visible outside the class. It still returns `KEY_PREFIX`, so the value is the same. Any caller of the old name, such as receivers building intent filters, still needs a look and an update. The five `broadcastManager.a(...)` sites all become `sendBroadcast`: the saved broadcast, the status broadcast, the loaded and error broadcasts, and the expanded broadcast. The comment about saving happening after the EXPANDED broadcast stays true, because the order does not move.

A test should pin the behaviour in place rather than the names. A cancelled or failed load leaves the playlist null. A file older than the maximum age, or with a timestamp in the future, counts as stale, while a maximum of zero skips the check. Each action sends its broadcasts in the expected order, with the expected status, filename and playlist id extras. Expanding produces a playlist that becomes the current one before the EXPANDED broadcast. Teardown cancels a busy loader unless the status is SAVING, and always cancels a busy expander.